IndicatorTabsBinding no longer fits its BaseHomeBinding superclass. It clears the root tag through a field the parent no longer exposes under that name. It also lacks the rebind-all, variable-setting and field-change hooks its base expects. The binding needs to compile again and behave like the other bindings, with no variables.

Today the constructor passes the bound views up to BaseHomeBinding, then calls setTag(null) on rootLayout before tagging the root view with R.id.dataBinding and setting dirtyFlags to 1. The superclass now calls the root layout bottomLayout, so the inherited field reference and the comment about it both need renaming. I'll point them at bottomLayout. I won't add a local field, because the parent's field is already assigned from the bindings array. Similar field renames run through the sibling bindings, such as PlayerControlsBinding and AvatarGridBinding.

The class also has to supply invalidateAll, setVariable and onFieldChange. The layout has no variables and no observable fields, so setVariable and onFieldChange just return false. invalidateAll sets dirtyFlags back to 1 under the same lock as the constructor and then calls requestRebind, so the pending check reports true again. A test should check three things. The root view's dataBinding tag returns this binding. After invalidateAll, hasPendingBindings is true. Any variable id sent to setVariable is refused.